The adapter that lists the parts of a child exercise (video, image and text rows) is written against classes and methods whose short names say nothing: the RecyclerView overrides, the video player setup, the image loading and the null checks are all unreadable. Nobody can safely change how a part row plays its video, shows its image or trims its text. The adapter should be written against the ordinary RecyclerView, ExoPlayer, Glide, view-binding and Kotlin helper APIs, with each row behaving exactly as it does today, so the screen can be maintained.

Today the adapter extends d1.g0_2 and overrides a(), c(), e(), f() and g(). From how they are used, these are the item count, the view type (which returns the position), binding a row, creating a row, and cleanup when the list detaches. The video branch builds a player through c5.t_2 and m2_2, flips a builder flag by hand, and then calls t0(), m0() and b() on an inner object to set and prepare a single source. Image loading goes through com.bumptech.glide.o_2 and b_2. Null checks go through c7.j0_2, and view lookup uses b9.a_2.k. Each of these does what a familiar library call does, but I cannot tell which call from the name.

My plan is to map each piece to the API it plainly stands for and keep the behaviour the same. The adapter will extend RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder (which takes a ViewGroup parent) and onDetachedFromRecyclerView. The player comes from ExoPlayer.Builder(context).build(). The media item is built with MediaItem.Builder, keeping the uri prefix and the "application/x-mpegURL" mime type. Then I call setMediaSources with a singleton list and prepare. The DASH check compares the literal "default" with "dash", so that branch never runs. I will keep it, now written with DashMediaSource.Factory, rather than delete it, because the comment explains why it is never taken. The live branch becomes a ProgressiveMediaSource.Factory over DefaultDataSource.Factory and DefaultExtractorsFactory. It gets the DRM session manager from DefaultDrmSessionManagerProvider for this item, a DefaultLoadErrorHandlingPolicy, and a continue-loading interval of 1048576 bytes, the same number the current constructor passes. I could have called the progressive source's constructor directly, the way the current code does, but the factory setters are the public path.

Images load with Glide.with(context).load(url).placeholder(video_place_holder).into(image). The text rows keep Html.fromHtml with flag 63 and trim the result with StringsKt.trim. The Farsi text stays hidden unless showFa is set. Every context null check becomes Intrinsics.throwUninitializedPropertyAccessException("context"), and the parameter checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The view lookups in onCreateViewHolder become ViewBindings.findChildViewById, and the missingId chain stays as it is, so a missing view is still reported by its id.

Other files change along with this one. The row's views now sit in a separate CourseCardBinding, and ChildExercisePartsListLayoutBinding no longer declares them itself. Because of that I cast cardHolder.binding to ChildExercisePartsListLayoutBinding explicitly, and I still need to check that the holder's field type and the cast agree. The click listeners change too: the fullscreen icon uses DispatchClickListener and the image row uses ClickListenerSwitch with kind 3. I need to confirm that both exist with those constructor shapes and that kind 3 still opens the image. ChildExerciseAdapter gets the same RecyclerView overrides.

Some edge cases need care. mediaItem.localConfiguration.getClass() keeps the current null check on the item's playback properties, and I leave it in on purpose. The drop into ExoPlayer.Builder.build() has to keep the single-build guard the current code enforces by hand; the builder already does this. The loop in onDetachedFromRecyclerView casts the player list to ArrayList<ExoPlayer> and calls release() on each, so every player added during binding has to be an ExoPlayer, which it now is.

A test should check that getItemCount matches the number of parts and that getItemViewType returns the position. Binding a video part should make videoLay visible, add one player to the list, and attach it to the PlayerView. Detaching the adapter should release every player. Binding an image part should start a Glide load of the prefixed url with the placeholder. Binding a text part should set trimmed text and show the Farsi view only when showFa is true.